The list row model for story previews exposes its data through accessors and a constructor parameter named after "idea info". Its own doc comment has to warn readers that the name is wrong. The names should say that they hold story previews, so callers stop misreading the API.

Today StoryPreviewViewModel stores a List<StoryPreviewInfo> in a field already called storyPreviewInfos. The constructor parameter is named ideaInfo, and the accessors are getIdeaInfo and setIdeaInfo. The class comment admits the mismatch ("Despite its name, getIdeaInfo returns these previews"), which is the clearest sign the names are a leftover rather than intentional. I'll rename the parameter and accessors to match the field: getStoryPreviewInfos and setStoryPreviewInfos. Then the caveat in the doc comment can go, leaving just the note about view type 9.

Behaviour stays the same: the view type passed to super is still TaskViewTypes.STORY_INFO, and the getter and setter still read and write the same field. I'm not keeping getIdeaInfo as a deprecated alias, since that would preserve the confusing name. The cost is that every caller must be updated. The bind method in MainAdapter's view holder calls getIdeaInfo and has to switch to the new getter. I should also search the project for any other getIdeaInfo or setIdeaInfo callers. Its local names (ideaInfoViewModel, ideas) could be tidied later. A compile is the main check. A trivial test could pin down that the list given to the constructor comes back from getStoryPreviewInfos.